The outcome cutscene class is hard to follow because several parameters have names that say nothing about what they hold, or the wrong thing. In `loadImages` the two ints are called `type11` and `batfirst`. The field-view helper takes a `misses` value that is really the score shown. Every draw method takes a `ticks1` counter. Anyone changing palettes or cutscene timing has to trace each value by hand. Parameter names should describe their roles, and the game must look and behave exactly as it does now.

In `loadImages`, the first parameter picks one of fourteen team palettes, `palette0` through `palette13`, through a long if/else chain. The second parameter only chooses between an outer branch for 0 and one for 1. Both branches run the same palette chain. The 0 branch also sets `secondaryPalette` to `palette7`. The names `type11` and `batfirst` hide all of this. The first is plainly a team index, so I'll call it `team`. The second switches the whole loading path between two modes, so I'll call it `gameMode`. I'm less sure of its exact meaning than of `team`, and I'll check the call sites to confirm it.

The field-view helper is the most misleading case. Its `misses` parameter indexes `scoreDigitImages[misses - 1]`. The same value then chooses between `runOneImage` when it equals 1 and `runImage` otherwise, inside a guard of greater than 0 and less than 7. That is a runs value driving the score graphic, not a count of misses. I'll rename it `scoreIndex`, since it is used directly as an index offset into the digit images.

The `ticks1` parameter appears on `drawRuns`, `drawSix`, `drawFour`, `drawCaught` and `drawDance`. In each it is a per-frame counter. Taken modulo 4, it blinks "Tap to continue". Taken modulo 4 or 2, it paces animation steps such as `sixframeIndex`, the caught sequence and `danceFrame`. `frameTick` says this plainly. I'll rename it the same way in all five methods so readers see it as one concept.

I'm keeping this a pure rename rather than reworking the code around it. The palette chain could be folded into an array lookup. The two identical branches in `loadImages` could be merged. The redundant `new int[...]` allocations just before each reassignment could go. Each of those changes behaviour or structure and needs its own review. Mixing them into a naming pass would make it harder to confirm that nothing moved. Every comparison, index expression, modulo constant and draw coordinate stays character-for-character the same. Only the identifiers change. I'm also leaving the fields `outcome`, `palette` and `secondaryPalette` and the method names alone.

Because these are parameter names, Java callers are unaffected. Call sites pass values by position, so they need no edits. I still want to look over the callers to make sure the new names match what is actually passed, especially for `gameMode`. The `BatsmanAnimation` class has the same kind of noise in the same area. Its `recolorPNG` loader becomes `loader`, and its `getDefImg` loop counters become `i`. I'll clean that up alongside for consistency, again without touching the image paths or the null checks.

Since the intent is zero behavioural change, a test should confirm equivalence rather than anything new. For each team value 0 to 13 under both game modes, `loadImages` should select the same palette as before. Under mode 0, `secondaryPalette` should still be `palette7`. The blink and animation cadence should stay the same for given tick values: the prompt shows when the tick is not a multiple of 4. Field view should still pick the singular run image only for a score of 1. A clean compile plus a quick run through each cutscene is the practical check.